When a numeric control has inversion turned on, stepping it up or down with step() lands on a mirrored value rather than moving one step from what the user currently sees. Stepping should move relative to the displayed, possibly inverted, value, so that it behaves like the non-inverted case.

Right now step() reads its starting point as range.toNormalized(getStoredValue()), which is the raw, un-inverted normalized value. It adds direction times the step size and passes the result to setNormalized. setNormalized treats its argument as the shown value and undoes the inversion. So with inversion on, the start is raw but the write assumes inverted, and the result flips to the other side of the range. The existing comment already admits this. The smallest fix is to read the start through getNormalized(). I'm assuming getNormalized() returns the shown value with inversion applied and that it mirrors setNormalized; I still need to check that. If it holds, the read and the write use the same convention, and nothing else in step() has to change.

Edge cases are a null range, which already returns early, and ranges with no step, which keep using the minimum step size. Other callers of getNormalized and setNormalized may need a look for the same mismatch. A test should set inversion, store a value, call step(1) and step(-1), and check that the stored value moves exactly one step the expected way with no mirroring. A matching test should confirm the non-inverted behaviour stays the same.